The `TtsAudioOperations` interface names its methods with an all-caps "TTS" acronym (`addTTSAudioRecord`, `updateTTSAudioRecordTime`, `removeTTSAudioRecord`), while the interface itself uses "Tts". Callers should see one consistent acronym casing across the API, following Kotlin naming conventions.

The interface is named `TtsAudioOperations`, but three of its methods spell the acronym as "TTS": `addTTSAudioRecord`, `updateTTSAudioRecordTime` and `removeTTSAudioRecord`. Kotlin style treats an acronym longer than two letters like a normal word, so I am renaming the three methods to camel case with "Tts" to match the interface. The parameters stay as they are, including their defaults: `commitLevel` defaults to `CommitLevel.DONE`, and `errorCallback`, `startTime` and `endTime` default to null. Only the names change.

I could instead keep the old names as deprecated aliases. That only helps if code outside the module calls these methods, and I still need to check whether it does. Every implementing class and every call site has to be renamed at the same time, or the build breaks on the missing overrides. Callers written against Java or in reflection-based strings also need a search. No behaviour changes, so a test only needs to confirm the module still compiles and the existing calls resolve.